When the configuration log category is turned on or off in UddiLogger, the switch has no effect on the configuration messages we actually see. It should control the logger those messages are emitted on, and the Javadoc should name that logger correctly, so administrators can filter configuration logging as documented.

Right now UddiLogger maps CAT_CONFIGURATION to a logger named "com.novell.uddi.UddiConfig". The level is null when the bit is set and Level.OFF when it is not. That name looks like a class name rather than the package-style names the other categories use, such as "com.novell.uddi.backend" and "com.novell.uddi.soap". If configuration code logs under "com.novell.uddi.config" or a child of it, which is probably the case, then setting the level on "com.novell.uddi.UddiConfig" never reaches those loggers. The category bit then does nothing. The fix is to target "com.novell.uddi.config" for this category. I still need to check which logger names the configuration classes really request.

The Javadoc list of category loggers names the same string, so it has to change along with the code. Otherwise users will filter on the wrong name. Anything outside this class that references "com.novell.uddi.UddiConfig" also needs a look, such as logging.properties files or code that calls Logger.getLogger with that name. A test should enable only CAT_CONFIGURATION and check that "com.novell.uddi.config" has a null level while the other category loggers are OFF. With the bit cleared, that logger should be OFF.